The girth record dialog, like several date-handling classes nearby, holds single-use local variables that are assigned once and immediately passed on, plus imports that exist only for those locals. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly the same.

In GirthRecordDialog, a Date named tmpTime is built from getTimeMillis(selectedDate) only to be handed to LocaleUtils.formatDateStyle with DateFormat.LONG for timeTv. A Drawable named checkDrawable is produced by DrawableTintUtils.tint with the theme color and girth_record_comfirm, then passed straight to confirmIcon.setImageDrawable. Neither local is reused, and the Drawable import exists only for checkDrawable. I plan to inline both expressions and drop that import. The evaluation order and arguments stay identical, so the label text and icon tint cannot change. The visibility toggling of dataLayout and timeLayout stays as it is.

The same pattern appears in the hotel date popup, the chart axis formatter and LocaleUtils, so I am applying the same inlining there for consistency. In LocaleUtils that also frees the Set import. This is purely a refactor, so no new test is needed. A build should confirm that no leftover import or now-unused symbol remains, and a quick check that the dialog still shows a LONG-style date is enough.